The saved-plan screen (MostraPianoActivity) no longer lines up with the code it calls. Its dialog, fragment-transaction, floating-button and action-bar calls use short names whose meaning is unclear. Its calls into its own adapters, the plan store, the plan model, recipes and the global settings object use method names those classes probably no longer provide. The screen should build again and behave exactly as before: plans are created, edited and saved, dialogs are shown once, selection survives recreation, and results are routed to the right list. It should also read clearly for whoever maintains it next.

Right now this activity does its usual work in onCreate, onActivityResult, the back-press dialog path and the save/update menu handling. Many calls inside that work go to methods whose names don't fit the classes they are called on. On the AndroidX side I see dialog.Q(), ft.n(prev), ft.f(null), dialog.M1(ft, "dialog"), fab.k(), and getSupportActionBar().B/s/x/v. What each one means is unclear from the name alone. From the surrounding code and the argument shapes, the intent is clear: check isAdded, remove the previous "dialog" fragment, addToBackStack(null), show the dialog under that tag, hide the FAB, and set the title, background, show-home and home-as-up. The sibling activities (CreaPianoActivity, Ricettario, MostraPianiSalvatiActivity, BlacklistIngredientiActivity) are moving to those readable names in the same way, so this file should match them.

The second group is calls into our own classes. On the adapters these are selectSlot, handleActivityResult, hasChanges, getSlotCount and getPairs. On the store they are getPiano, savePiano and updatePiano. On the loaded PianoCibo they are getPairs, isSoloPersonali, getItemLists, getDolciItems and getTipologie. On recipes it is load, and on the global vars it is getListCountKey plus the two list-key prefixes. These probably no longer exist under those names, which would be why the screen stops compiling. I'll point each call at the name the class exposes now. The adapter calls become setClicked, handleResult, hasChanged, getMaxItems and getPlans. The store calls become loadPlan, savePlan and updatePlan. The plan calls become getRecipes, isFavorite, getDayLists, getSweets and getDays. The recipe call becomes getBitmap, and the key calls become getTypeCountKey, getFoundTypeKey and getOthersTypeKey. I still need to look at each target class to confirm the signatures match, so that this stays a pure rename and not a quiet change in meaning.

I'm not adding shims or wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and it would contradict what the other activities are already doing. A plain call-site rename is the smallest change that leaves behaviour untouched.

A few spots need care so behaviour really stays the same. The recipe preload calls getBitmap only for its side effect. The return value is dropped and the NullPointerException catches stay as they are. The unedited check must keep its exact shape: originalPianoName is non-empty, the new name is equal to it, and neither adapter reports a change. extractNames still drops the last name when the count is below the sweets adapter's maximum. The remove(size - 1) hazard when the list is empty is left untouched, but the comment needs to refer to getMaxItems. The onCreate comment about reapplying the selection should also mention setClicked. Request codes 1 and 2 keep routing to the primary and sweets adapters respectively, and only on RESULT_OK.

Nothing else in this file should change. The dialog flow keeps its order: the isAdded guard, removing any existing "dialog" fragment, adding to the back stack, then show. The FAB is still hidden only in the else branch. The action-bar setup stays inside its NullPointerException catch.

For verification, the first thing is that the module builds. Beyond that, a test should pin several things down. Rotating with a slot selected restores the selection. Results for codes 1 and 2 reach the right adapter. Back on an unchanged edited plan produces an unedited dialog, and pressing it twice doesn't stack a second dialog. Saving a new plan with a duplicate name shows the duplicate toast and keeps the activity open. Renaming an edited plan replaces the stored entry rather than adding a new one beside it.